The space-management screen calls the file-cleanup helpers by names that no longer say what each one removes. "Delete APK files", "delete temp dirs", "delete leftover files" and the like describe what the helpers once targeted, not what they clean now, so reading each button handler gives the wrong idea of what it wipes. I want the cleanup helpers to have names that match their current jobs, and the screen to use them. Each button should keep its present behaviour, including the summed count shown in its toast and the order of steps in the clear-everything action.

Today each handler in ManageSpaceActivity runs on a background thread, and every handler but the clear-all one adds up the return values of one or more FileHelper calls and posts a toast with the total on the UI thread. Almost every handler ends with FileHelper.deleteLeftoverFiles(). The apps handler adds deleteApkFiles() to it. The cache handler adds deleteCacheFiles() and deleteCacheDirs(true). The temp handler adds deleteTempFiles() and deleteTempDirs(). The clear-all handler calls deleteApkFiles(), deleteDataFiles() and deleteLeftoverFiles() in that order, then clearApplicationUserData(). The code is fine. The names are the problem, because they no longer describe what the helpers remove, so anyone changing this screen has to read FileHelper to know what a button deletes.

I am renaming the helpers in FileHelper and updating every call site, rather than adding comments here or wrapping the old names. Comments would leave the misleading names in place for every other caller. Keeping the old names as aliases would let them spread further. The new names follow the helpers' actual targets. deleteLeftoverFiles becomes cleanRoot and deleteDataFiles becomes clearRoot. deleteApkFiles becomes cleanOrphanedFiles and deleteCacheFiles becomes cleanCachedIds. deleteCacheDirs becomes trimCache and keeps its boolean argument. deleteTempFiles becomes cleanStaleDownloads and deleteTempDirs becomes cleanFatalLogs. I am taking these targets from what the helpers probably do now, and I still need to check each body against its new name.

This is a pure rename, so the arithmetic in every handler stays as it is. Each toast still shows the sum of the same calls, and the comments about summed counts stay true. One hazard stands out: cleanRoot and clearRoot differ by one letter but do different work. In the clear-all handler both are called back to back. I have to make sure cleanRoot replaces deleteLeftoverFiles and clearRoot replaces deleteDataFiles, and not the reverse. The order there must also stay the same, with the orphaned-file pass, then clearRoot, then cleanRoot, then clearApplicationUserData.

FileHelper itself has to change, and so does any other class that calls these helpers. Other activities in the project are being reworked at the same time. Since the old names will stop compiling, the compiler will point to any caller I miss. I also need to check the Javadoc and comments in FileHelper so they describe the new names and targets.

A test should pin down that each handler reports the same count as before. For a given set of files on disk, the apps, cache, temp, books, music and films paths should each return the same sum after the rename. A separate check on the clear-all path should confirm that the three FileHelper calls still run in the same order before user data is cleared. The test should also confirm that cleanRoot and clearRoot are not swapped, by seeding files that only one of them would remove.